The Compose variant of the forgot-password view model no longer compiles. The shared reset-password state, text input and button models now use different property names, and the top-bar actions and screen name getters go through an unclear `c_2.t` helper from an odd import. I want this class built against the current model APIs and standard Compose state, so the module compiles again and the forgot-password screen keeps the same initial content.

The init block in `ForgotPasswordViewModelCompose` builds a `ResetPasswordState` with `message`. Its email `TextInputModel` sets `singleLine`, `readOnly`, `leadingIcon`, `onClear` and `onValueChanged`, and its `ButtonModel` takes `callback`. The sibling `ForgotPasswordViewModel` and `LoginViewModel` are moving to `description`, `onClearClicked`, `onValueChange` and `onClick`, so this class has to follow. `singleLine`, `readOnly` and `leadingIcon` no longer appear among the named arguments there, so I probably drop them. I pass `enabled = true`, which should keep the field editable as `readOnly = false` did, though I still need to check that `TextInputModel` has `enabled` and defaults sensibly for the rest. The label, empty value, keyboard options (Number with Go), `isError = false` and the no-op callbacks stay as they are.

`topBarActions` and `screenName` return `c_2.t(...)`. That name is unclear and is not a dependency I want to keep. Both values look like plain observable state, so `mutableStateOf(TopBarActions())` and `mutableStateOf("")` from the Compose runtime is the obvious replacement. I won't wrap them differently, because the interface types probably expect a Compose `State`. Both getters still build a fresh instance on every access, which matches today's behaviour. Other callers of the renamed fields still need a look. A test should confirm that the initial `forgotPasswordState` carries the info text as `description`, an empty, enabled, non-error email field, and the send-code button text, and that `screenName` reads "".